Snackbar durations across the app's fragments are passed to SnackbarBuilder.show as bare integers (0, -1). A reader cannot tell what they mean without knowing Material's internals. Callers should say plainly whether a message is long or short, with no change in how long messages stay visible.

In this fragment, the Asia Miles connection result (requestCode 10 with RESULT_OK) calls SnackbarBuilder.show with a literal 0 as the duration. Other fragments do the same, and one passes -1 for a copied-URL message. In Material, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. So the numbers work, but they hide intent and invite mistakes, such as someone reading 0 as "no duration" or passing a millisecond value by accident. SnackbarBuilder probably forwards the value to Snackbar's duration. I still need to confirm it does not treat 0 specially.

The fix is to replace each literal with the matching Material constant and import Snackbar wherever it is needed. Each 0 becomes LENGTH_LONG and the -1 becomes LENGTH_SHORT, so runtime behaviour stays the same. I am not changing SnackbarBuilder's signature or adding my own constants, because the library ones already exist. I still need to search for any remaining literal durations in other callers. A test should confirm that the snackbar shown after a successful Asia Miles connection has a LENGTH_LONG duration.